The movie detail panel in the player shows episodes wrongly. The episode version of the fragment gets the movie object where the stream URL belongs, so it never receives the URL it is handed. When the panel switches from a movie to an episode, the year row that an earlier movie layout hid stays hidden. In the movie layout, the coloured "CALIDAD" label stops one letter short. The episode detail should get the URL the activity already has and show its year row. The quality label should be coloured in full.

Right now the two-argument `newInstance(ObjEpisode, ObjMovie)` puts `objMovie` under `ARG_PARAM` as a parcelable, and puts the same movie again under `ARG_PARAM1`. `loadDetailEpisode` takes a `url`. The `ARG_PARAM` slot looks meant to carry it, but nothing ever fills it with a string. I'm changing the factory to take a `String url` and store it with `putString` under `ARG_PARAM`. The one caller I know of, in `MoviePlayerActivity`, already has `URL`, so it passes that. I still need to check that the read side in `onCreate` uses `getString` for that key, and that no other callers use the old signature.

The row problem comes from reuse. The episode layout writes the "YEAR:" text into `mDirectorTxtView`, but a movie layout can hide that view first, and the episode path only sets the text. So the view needs to be made visible before its text is set. Showing the row by default in the XML would not help, because the same fragment instance is reused across switches. The class comment should say the row is shown again.

The quality label is a smaller bug. "CALIDAD" has seven letters, and the movie layout's span ends at 6, so the last "D" stays white. I'm changing the end to 7, matching how the "YEAR" span ends at 4. The span end is exclusive, so 7 stops just before the colon. A test should cover a movie followed by an episode in the same fragment and check that the director/year row is visible with the year text, and that the episode fragment's arguments hold the URL as a string. It could also check the colour span on the quality label. The tests also cover related player and episode behaviour.